In the exported report, each body page carries a "page / total" footer. When an item produces no page, such as sebum with the T zone unmeasured, the numbering probably goes wrong: the total may still count the missing page, or numbers may skip. Body pages should be numbered 2, 3, … in order, and every footer should give as its total the number of pages actually made.

Today ReportTokensTest only checks, through assertFilled, that every token in the exported HTML is replaced, for a guest with nothing measured and for a customer with every item measured. Nothing checks the page-number spans. The total is probably worked out from the items a suite contains rather than from the pages really written, so an item that is skipped still counts. I will look at how the report generator builds the footer and make both the running number and the total come from the pages it actually emits.

For the test I add a helper that finds each span with class page-number and text "n / m". It starts counting at 1 for the unnumbered first page and checks that each number is one more than the last. It collects the totals and checks that all of them equal the final count. With no body pages, the expected totals are empty and the check still holds. I call it for every suite with everything measured. Then I set the sebum T result to 0 and export suite 0, the skin suite, for the customer again. That case pins down that the missing page is neither numbered nor counted in the totals. The assertion messages name the suite and case, so a failure shows where the count went wrong.